MainActivity schedules a delayed interstitial load and creates a banner ad, but it never cleans either up. If the activity is destroyed before the delay runs out, the pending callback still fires against a dead activity, and both ad objects stay alive. When the activity goes away, its delayed work should be cancelled and its ads released, so nothing leaks or runs late.

Right now onCreate builds a local Handler on the main looper and posts a runnable that requests the interstitial 20000 ms later. The MaxAdView is also a local variable. Once onCreate returns, nothing holds either reference. There is no way to cancel the post and no way to destroy the banner. If the user leaves inside that 20-second window, loadAd still runs on an interstitialAd whose activity is gone, and onAdLoaded may then try to show it.

I'll promote the handler and adView to fields, keeping the handler final on the main looper, and override onDestroy. It will call removeCallbacksAndMessages(null) and destroy both interstitialAd and adView. Clearing everything with null is simpler than holding the Runnable, and it stays correct if more posts are added later. The other activities need the same treatment, and DownloadActivity also has bare new Handler() calls. A test should show that destroying the activity before 20 seconds means loadAd never runs.